The login form composables hold painter values under the unclear type name nk5. That value is what sk5.a returns for a drawable resource, and it is passed on to t23.a and similar image composables. Someone reading the close, error, clear and Naver-logo icon code has to dig elsewhere to learn what nk5 is. Sibling files such as the settings screens, the splash content and the recompose helpers have the same problem. These locals should be declared with the standard Compose Painter type, so the icon code reads as ordinary Compose and stays consistent across the module.

In the login forms, each icon is loaded with sk5.a(resource id, composer, 0) and stored in a local typed nk5. There are four such places: the close icon, the error icon drawn beside errorState.b, the clear button shown when showClear is set, and the Naver logo loaded by the raw id 2131165452. That value then goes to t23.a along with a content description, a modifier built from y07.e and a tint. The type name says nothing about what the value is. Since it comes from a drawable resource and feeds image composables, it is probably Compose's Painter. I'll confirm that sk5.a actually returns androidx.compose.ui.graphics.painter.Painter and that t23.a takes one, because the retyped locals only compile if both hold.

I'll change only the declared type of the locals and add the Painter import. Wrapping the calls or adding a helper would add indirection, when all that's needed is a readable name. Changing just this file would leave the name mixed across the module, where fields, parameters and locals in ModifierInvoker, RecomposeUpdater, SplashAnimationContent and SettingsComposables still say nk5. SettingItem and SettingsToolbar have nk5 in their public signatures, so callers must pass a Painter. Those files get the same treatment, and any leftover uses of nk5 need a search.

Behaviour shouldn't change. The calls, arguments, changed flags such as 440 and 3128, and the interaction-source caching stay as they are. The raw logo id is left alone here. The check is that the module compiles and the existing login, settings and splash screens render the same icons, with the same content descriptions ("Error", "Naver") and tints as before. A screenshot or UI test that asserts on those descriptions would pin that down.